The test classes' doc comments still cite issue numbers, such as "Issue 18" on HrProfileTest. One comment also says the talent screens are unwritten and points to HrProfilePages.dataIntegrity. These notes are stale and misleading. The comments should describe only what each test covers and where the data really comes from.

HrProfileTest's class comment begins with "Issue 18:". The comment on completeProfileNoLongerSendsTheUserHere says the talent screens (issue 17) are not written yet. It also says the Mine tab's data_integrity comes from HrProfilePages.dataIntegrity. Ticket references age badly in code. This one now describes a state that has probably moved on, since the value is read in MinePages.dataIntegrityCode. I need to check that that is where the Mine tab gets data_integrity from user_center before I name it.

I am rewording the comments rather than deleting them. What the test checks is still useful: the Mine tab and get_talents report the same data_integrity value. Only the history and the wrong pointer should go. The same cleanup applies to the other test classes that carry issue numbers in their headers, such as JobDetailTest, ChanceListsTest and JobListsTest. Only comments change, so the tests behave the same and need no new assertions.